The static setters on RequestStats take their value as a parameter named `j` (for longs) or `i` (for ints). These names say nothing about what the argument is. Someone reading setStartTime, setResultCode or setConnectionType, or seeing them in an IDE hint, has to look at the body to learn what the second argument means. This is worst for the enum-like setters, which store the argument minus one. The parameters should have descriptive names, as is being done in other classes in the codebase. Behaviour, signatures' types and the bitField flags must not change.

Each static setter in RequestStats follows one of two patterns. The long setters (setStartTime, setEndTime, setDurationMs, setBytesSent) take a `long j`, OR a distinct bit into bitField and store `j` in the matching field. The int setters are of two kinds. setResultCode stores `i` directly under bit 256. setConnectionType, setPlatform, setCarrier, setRegion and setOsFamily store `i - 1` and set bits 2, 32, 64, 128 and 512. The names `j` and `i` encode only the primitive type, so the meaning of the argument is invisible at the signature.

I'm renaming the parameter to `value` in every one of these setters. I'm not giving each one a field-specific name like `startTimeMs` or `connectionType`. Each setter's method name already states the field, so a uniform `value` reads clearly and keeps the family consistent. That differs from how sibling classes are being cleaned up: constructors there now use the name of the field they assign, such as `mode`, `eventType` and `owner`. A field-specific name would also be slightly misleading for the minus-one setters, because the argument is not the stored field value. It is one greater. `value` avoids implying a one-to-one match there. setSession keeps its `sessionInfo` parameter, which is already meaningful.

The edge to watch is that only names change. The `- 1` offset in the five enum-like setters must stay exactly as is, and each setter must keep its own bit constant. In the enum setters the field assignment still comes before the bitField update; I'm not reordering anything. Parameter names are not part of Java's binary or source call signature, so no callers need to change. Anything that reflects on parameter names would, but that's unlikely here and worth a quick search.

Since behaviour is unchanged, existing tests should pass untouched. A useful pin, if none exists, is to call each setter on a fresh instance and assert the stored field and bitField. For example, setCarrier with 3 should give carrier 2 and bit 64 set, and setBytesSent should store its long verbatim under bit 2048. That confirms the rename didn't disturb the offsets or flags.